The satellite list shows elevation and azimuth as fractional numbers instead of whole degrees. A satellite at 45° elevation and 120° azimuth should appear as "45" and "120". Receivers report these angles as integer degrees, so a decimal form is noisy and misleading.

GnssSateInfo now keeps azimuth and elevation as floats alongside the SNR values. CGnssParseManage parses both angle fields with ToDouble and casts them to float. Whatever formats them downstream probably prints the float's string form, which gives a trailing fraction. The angles are really whole degrees, so I want to change the model rather than patch every view. I'll split the field declaration so azimuth and elevation become int with int getters and setters. snr1–snr3 stay float. In both parse paths the angles get cast with (int) ToDouble(...). That truncates any fractional input rather than rounding, which is fine for whole-degree data.

Callers that relied on float need a look. TopDeviceManage adds the angles into float lists, so it needs explicit (float) casts to keep those lists unchanged. Other users of getAzimuth/getElevation should probably be checked too. A Robolectric test should open the satellite list activity, wait for rows to load, and assert that the first row reads exactly "45" and "120".